The data-binding row classes, starting with the category child row binding, are written against identifiers whose meaning is unclear: a type `ln` for the binding component, `ViewDataBinding.b` for included layouts, and one-letter methods such as `a`, `e`, `f`, `h` and `d`. Adapter calls go through `md` and `mc`. The classes should instead line up with the standard androidx data binding contract and its stock adapters. Then it is obvious which framework hook each method overrides, readers can follow the bind cycle, and the bindings work against the real library. The rebinding behaviour should stay the same.

Right now `ItemBinding` extends `ItemBaseBinding` and talks to its parent only through opaque names. The constructor takes an `ln` and builds its view array with `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)`. It then calls `a(root)` and finally `e()`. `e()` sets `mDirtyFlags` to 0x4 and calls `h()`. `f()` reports whether any dirty bits remain. `a(int, Object)` dispatches variable ids such as 86 to `setPresenter`. The setters OR in 0x1 or 0x2, call `a(86)` or `a(2)`, and then `super.h()`. `d()` does the actual binding and pushes padding and text through `md.a` and `mc.a`. The name `a` alone stands for at least five different things: mapping bindings, tagging the root, setting a variable, notifying a property and reacting to a field change. Overload resolution is the only thing separating them, which makes this code easy to misread.

The need is to express these as the androidx data binding hooks they correspond to. Once that is done, `@Override` checks each method against the real `ViewDataBinding`. The mapping follows from each method's role. The component type becomes `DataBindingComponent`, `b` becomes `IncludedLayouts`, and the five-argument `a` becomes `mapBindings`. `a(View)` becomes `setRootTag`, `e` becomes `invalidateAll`, `h` becomes `requestRebind`, and `f` becomes `hasPendingBindings`. `a(int, Object)` becomes `setVariable`, `a(int)` becomes `notifyPropertyChanged`, and `d` becomes `executeBindings`. The padding and text calls go to `ViewBindingAdapter.setPadding` and `TextViewBindingAdapter.setText`. I prefer renaming in place over adding a shim that forwards the old letters to the new names. A shim would keep the confusing overloads alive and leave two vocabularies in every binding class.

Two signatures do not carry over one-for-one. The field-change hook is currently `a(int localFieldId, int branch)`. The library's `onFieldChange` takes `(int, Object, int)`, so I add the `Object` parameter; the body only switches on `localFieldId` and returns false, so nothing else moves. `executeBindings` is protected in the library, so it goes from public to protected. `onFieldChange` is protected as well. A public override of a protected method is legal, but keeping the library's visibility is clearer.

Behaviour must not drift. The constant 0x4 stays as the initial-bind bit that attaches the placeholder and click listener once. Variable id 86 must still route to the presenter. The artist must still go into `titleText` and the title into `subtitleText`, with the padding from `presenterFavouritePadding` still applied to `rootLayout`. The view indices passed to the super constructor, and the seven-slot count, remain as they are.

The same treatment is needed in the sibling bindings: `SubscribeProductBindingImpl`, `ListPageItemBindingImpl`, `ImageTextSwitchBinding` and probably others. Each one carries the same `ln`, `b`, `a`, `e`, `f` and `h` pattern. The base classes such as `ItemBaseBinding` probably need their constructors to accept `DataBindingComponent` too, and that still needs a look. In `ImageTextSwitchBinding`, a comment still speaks of `d()` and `e()`, so it should be reworded to match the new names.

A test should inflate the row and check three things. `hasPendingBindings` should be true after construction and false after `executePendingBindings`. `setVariable(86, presenter)` should return true and trigger a rebind. After binding an item, the title view should show the artist and the subtitle view the title. A further check should confirm that the click listener ends up on the views only after the initial full bind.